The modified date on an image record is held as an int, so a real timestamp such as milliseconds since the epoch does not fit. Records should carry a correct, full modified time, so that callers reading back a stored record can tell when it was last changed.

ImageRecord stores modifiedDate as an int, and its getter and setter both use int. The DAO fills it from the cursor with getInt on the MODIFIED_DATE column. A value like System.currentTimeMillis() needs more than 32 bits, so reading it through getInt probably truncates or wraps it, and the stored time comes back wrong. I could change the field to a String to match createdDate, but a numeric timestamp is easier to compare and order. So I am widening the field, getter and setter to long, and the DAO will read the column with getLong.

Anything that passes an int into setModifiedDate still compiles, because int widens to long. Any caller that stores getModifiedDate into an int will not compile, so those callers still need checking. Where the modified time is written on insert and update also needs a look. The test should record System.currentTimeMillis() before inserting and assert that the stored modified date is at least that value. It should also check that an updated title reaches the images live-folder query.